Leaving the game screen for the main menu does not pause the game or save it, because the screen follows the Activity's lifecycle, and the Activity stays resumed. Leaving should pause the game and persist its state, so the next tournament can resume from the saved position.

GameScreen reads the Activity from the composition locals and hands activity.getLifecycle() to the lifecycle-aware wrapper (z_2) it remembers along with its observer. Navigation inside the same Activity never moves that lifecycle. So when the user goes back to Main, the observer sees no pause, and the pause-time save probably never runs. The destination is about to get its own entry, with a lifecycle that leaves when the route changes. That entry is provided through LocalLifecycleOwner around GameScreen. The screen should therefore take its lifecycle from LocalLifecycleOwner and stop pinning it to the Activity.

I keep the Activity lookup because other code in the screen may still need it. I change only where the lifecycle comes from. The value is remembered once per composition, which is fine: a new visit gets a new entry and a fresh composition. The UI test should press back and wait until the stored game matches the engine's pawns. It should then start a new tournament and check that the game resumes from the saved pawn position.